Rotating the phone on the new-case form, the case's event list, an event, or the new-event form can leave a duplicated screen or a lost case title. A product with no versions also needs testing: the form must disable the version picker and still post the case with an empty version.

The activities hosting these screens probably attach their fragment again on every recreation instead of reusing the one restored after a turn. After a rotation, the tests should count exactly one content view and check that titles such as "CSR7001" and "New Event for CSR7001" are still there. To cover the missing-versions case, the test server's product list needs a fourth product, "Remote Monitoring", with no versions. That is a fixture change, not an app change.

That fixture change reaches this sync test. It reads the products.json saved during sync and currently expects three entries, so it has to expect four. The EULA URL, ticket and event counts, and badge assertions stay as they are.

In CasesTest, the spinner list gains the new name at the end, after "Historian". A new test selects index 3 after a rotation, checks that the version spinner is disabled, and checks that the posted ticket carries "Remote Monitoring" with an empty "Version". The empty value pins down that a blank field is sent, not that the field is left out.